The screens still build on the base activity and fragment in the ads package, with their old hook and banner-ad names. The base classes now live in the base package with a different contract, so the necessary-cost screen must move over to keep compiling and showing its banner.

NecessaryCostActivity currently extends the BaseActivity from the ads package. It supplies its layout through an overridden layoutId property, does its setup in initView, and calls showBannerAd(adFrameLayout) to place the banner. The shared base classes have moved to the base package. There, the layout is returned from a getLayoutId() function, setup runs in initViews(), and the ad is loaded with loadAd. Other screens, such as CalculationResultsActivity and FinancialCalculationActivity, are switching to the same contract. This activity would fail to compile if it kept the old overrides.

The fix is a few renames and one property-to-function change, nothing more. I change the import, turn the property override into a function override, rename initView to initViews, and swap showBannerAd for loadAd. Everything else stays as it is: the top bar title, the back button, the transparent background, and initData. I should check that loadAd takes a FrameLayout the same way. A quick run should confirm that the screen opens with its title and the banner still appears.